The plus and minus handlers for the points field in PanelCartella build the new value through the deprecated boxed Integer constructor. This causes deprecation warnings on current JDKs and clutters simple code. It should be cleaned up, and the buttons must behave exactly as they do now.

Right now both mouse-released handlers read fieldPunti's text with Integer.valueOf. They unbox it with intValue, add or subtract 1, then wrap the result in new Integer only to call toString on it. The Integer(int) constructor is deprecated. The detour through a boxed object does nothing useful either. The value is only ever turned straight back into a string. I would rather parse directly with Integer.parseInt and format the result with Integer.toString. I considered Integer.valueOf(...) followed by toString, but that still boxes for no reason.

The behaviour has to stay the same. That includes the documented edge cases. Repeated clicks can still go negative with no lower bound, and there is no upper bound. Non-numeric text still throws NumberFormatException from parseInt, just as it did from valueOf, and the field keeps its text. A test should check that "0" becomes "-1" and "-1" becomes "0". It should also check that text like "abc" throws and leaves the field unchanged.